Parameter names across the fragments are generic and inconsistent. Listeners use arg0, and the boolean passed to createView is called bundle in the abstract declaration and some fragments, but isStart in others. Make these names consistent and meaningful so the code reads clearly, with no change in behaviour.

In MoreAboutFragment the title-bar back listener's onClick takes View arg0 and only pops the fragment, and createView names its last boolean isStart. BaseFragment declares that same abstract parameter as bundle. Other subclasses use bundle or isStart, which misleads readers, since a boolean is not a Bundle. I'm renaming it to attachToRoot in the abstract declaration, its javadoc @param, and every override. It goes alongside inflater and container and follows the LayoutInflater convention. I'm renaming listener arguments to v, and to dialog and which for DialogInterface callbacks.

Java does not enforce parameter names across overrides, so this is purely cosmetic, though a body still using an old name would not compile. Bodies stay the same except where they use a renamed parameter, such as arg0.dismiss() becoming dialog.dismiss(), and BaseFragment's request result being returned directly instead of through a local. Here the boolean is never read and inflate still passes false. In other overrides the rename needs a check that any use of the old name in the body is updated too. Unshown subclasses probably need the same treatment. A simple compile-and-run confirms nothing changed in behaviour.